Several fields in the `word` activity have names that do not match what they hold, which makes the code hard to follow. Two counters are named differently from the preference keys ("presumed" and "daisy") they are loaded from. The button bound to `R.id.maadhav` is called a rate button although it is wired to the unlock listener. The value parsed from "luther" and passed as the interstitial delay is called an id. Two string fields seem to go unused. The names should describe what each field does, and the dead fields should go. Behaviour and stored data must stay exactly the same.

Right now the activity loads a set of long counters from shared preferences in `onCreate`. Most fields are named after their keys, but several are not, among them `hartleyCount`, which reads "presumed", and `reviewCount`, which reads "daisy". The `R.id.maadhav` button is stored as `rateButton`, yet its listener is `UnlockListener`, so "rate" is misleading. `pendingId` is filled from the second comma-separated entry of the "luther" preference and passed straight to `atlanta.showWithDelay`. It is a delay for showing the ad, not an identifier. `onResume` also checks it against zero to decide whether a second resume finishes the activity. The `price` and `sooner` strings look like leftovers.

I am making this a pure rename. `hartleyCount` becomes `presumedCount` and `reviewCount` becomes `daisyCount`, so each of these counters matches its key like most of the others do. `rateButton` becomes `continueButton`, and `pendingId` becomes `adDelay`. I considered renaming the preference keys to match the old field names instead. I rejected that because it would orphan values already saved on users' devices and reset their counters. The key strings passed to `getLong` stay exactly as they are, so stored data carries over untouched. I also update the comment above the parse so it refers to `adDelay` and not the old name.

Before deleting `price` and `sooner`, I need to search the file for any read or write of them, including inside the listener classes. Every use of the renamed fields has to follow, too: the increment of `activity.presumedCount` in the listener, the zero check in `onResume`, and the `showWithDelay` call. The listener reaches these fields through `activity.` and also reaches `adDelay` directly, so I should also check whether any other class in the project touches them. I expect none do, but a stray reference there would break the build. The control flow, the `resumeCount > 1` condition and the assumption that "luther" has at least two entries all stay as they are. This change does not try to alter parsing behaviour.

Since nothing should behave differently, a test should pin down what is already there. `onCreate` should still populate the counters from "presumed" and "daisy". The unlock listener should still be attached to `R.id.maadhav`. The path through the listener should still increment the adCount and presumedCount fields (`adCount`, `presumedCount`) and pass the parsed "luther" value to `showWithDelay`. `onResume` should still finish the activity on a second resume only when `adDelay` is zero. A successful compile is the main check that no reference was missed.